The audio player screens resolve the app's name for the fallback "listening to" share text through a helper named for colours, ColorResolver. Some screens even store the resulting id in fields called accentColor or themeColorAccent. This misleads anyone reading or maintaining the share code. The app label lookup and the fields that hold it should be named for what they are, across all the audio screens.

Here, onCreate fills appNameResId once per instance from ColorResolver.getDefault(this), using -1 to mean "not yet set". When a track yields no share text, both share paths build R.string.listening_to with ColorResolver.resolve(this, appNameResId). The value is a string resource id for the app label, not a colour, so the helper's name is wrong. The sibling audio activities have the same fault, with fields variously called appLabelResId, accentColor or themeColorAccent. I point every call site at AppLabelResolver, keeping the same getDefault and resolve shape. I also rename this field to appLabelResId so all the screens read alike. I could have left the helper name and only fixed fields, but then the misnomer stays at every call site.

Behaviour should not change. The -1 sentinel check and the fallback condition on an empty share body stay as they are. I still need to confirm that AppLabelResolver exists with the same signatures. I also need to check that nothing else, such as saved-state keys or subclasses, refers to appNameResId by name. A test should pin down that an item with no description shares text built from listening_to with the app label. It should also check that the id is resolved only once.